The workflow-to-JAXB conversion helper is full of casts that do nothing. It casts elements taken from generically typed lists back to the type they already have, such as sessions, tasks, partitions and connection infos. It casts the results of the JAXB object factory's create methods to the type they already return, and it casts Properties.getProperty results to String. It also uses a stray local name, valuex. All this noise makes a long, dense converter harder to read and review. The file should be cleaned up with no change in behaviour, in line with the same tidying going on across the codebase.

The converter walks workflow, session, task and partition objects and builds JAXB elements from them. Almost every place that pulls an element out of a list casts it. Examples are (Session) wf.getSessions().get(i), (Partition) detail.getPartitions().get(ii), (ConnectionInfo) session.getConnectionInfos(target).get(0), (KeyRangePartitioningPolicy.KeyRange) key.getRanges().get(ii) and (InputSet) on getInputSets().get(0). The same happens with factory calls such as (TASK) XMLWriter.factory.createTASK() and (ATTRIBUTE) XMLWriter.factory.createATTRIBUTE(), and with (String) connProps.getProperty("NAME"). Properties.getProperty already returns String, so that cast is redundant.

For the list-element casts to be redundant, the getters have to be declared with generic element types. The call sites compile that way in the sibling readers and command classes, where the same casts are being dropped. Before I drop a cast here, I still need to check that the return types are List<Session>, List<Task>, List<Partition>, List<ConnectionInfo> and so on. If any one of them is still a raw List, removing the cast breaks the build. The compiler will tell me, so the check is quick. The factory methods generated by JAXB return concrete types, so those casts are plainly dead.

I am not going to change the iteration style. I will keep the indexed for loops, the raw Iterator walks such as connIterator.next() with its cast, and the Enumeration casts on propertyNames.nextElement(). Turning those into enhanced for loops or typed iterators would touch more logic and is a different kind of change. The Enumeration from Properties.propertyNames() is an Enumeration<?>, so those String casts are still needed anyway. I will also rename valuex to value everywhere it appears. In one spot I will rename attr1 to attribute as well.

The edge cases are mostly about behaviour staying the same. A cast on a value never changes null handling, so a missing "Source Type" still throws from equalsIgnoreCase. An ASQ with no input sets still fails on get(0). Mixed && and || precedence in the Teradata MLoad condition must be preserved when the parentheses around the cast are removed. The remaining top-level grouping is connType == Flat_File || (getConnectionInfos != null && get(0).getConnType() == MLoad) || "File Writer".equals(...). That grouping stays the same because && already binds tighter than ||. In the data masking filter, renaming valuex must not shadow anything. Those blocks declare no other value variable, so the rename compiles cleanly.

The neighbouring files are getting the same kind of cleanup, but they compile independently of this one. I only need to confirm the generic signatures of the domain getters. If a raw type turns up, the fix belongs there and not in restoring the cast here. I can probably leave a few scattered casts from Object-returning iterators as they are.

For testing, there is no new behaviour to assert, so what matters is that the output does not move. A good check converts a representative workflow to JAXB and compares the marshalled XML, byte for byte, with the output before the cleanup. The workflow should have sessions, non-session tasks, task instances, partitioned transformations with key ranges, a flat-file lookup, and a target using a Teradata MLoad loader. The test should also confirm that partition-level ATTRIBUTE entries still carry the partition name and values. It should confirm that the five excluded data masking settings are still left out of the instance attributes.